Several local variable names in the beneficiary adapter are misleading. Each of the four request helpers keeps its request in a variable called asyncHttpURLConnection, even though it holds an HttpRequestTask, or an HttpPostTask in the verify flow. The XML helper returns every tag's text through a variable called OperatorRef, whatever the tag is. Readers are pushed toward the wrong idea of what these values are. The names should say what they hold, in line with the same cleanup happening across the other screens. Behaviour must not change at all: same requests, same callbacks, same parsed values.

Today sendTransferRequest, sendDeleteOtpRequest, sendDeleteRequest and sendVerifyRequest each follow the same pattern. They print the URL with the Password parameter masked. They build a task, passing the context, the URL and a ResponseCallback that stores responseData on the adapter and dismisses loadingDialog. They call execute() and catch any exception into responseData. The local holding the task is named asyncHttpURLConnection. That name suggests a raw connection object or some async wrapper around one, but the declared type is HttpRequestTask. In sendVerifyRequest the object is actually an HttpPostTask that also carries ServerConfig.credentials(prefs). The name tells the reader nothing true about the object.

getXmlValue has the same kind of problem. It takes the child nodes of the first element matching the tag, checks whether the first node is non-null, and if so returns that node's value; otherwise it returns an empty string. The accumulator is called OperatorRef, which reads as if the method were specific to an operator reference field. It is a generic tag reader, and the capitalised name also breaks local-variable conventions. The same helper with the same misleading variable appears in ActivityPayoutBanks, ActivityOffer, ActivityPayoutSurchargeDetails, PayoutToBank2 and ActivityAepsOnboarding. I'm renaming it to value everywhere so the helpers read identically.

I'm keeping this strictly to renaming locals. An obvious alternative is to fold the four near-identical request methods into one helper that takes the URL and a task factory. Another is to pull getXmlValue into a shared utility, since several classes carry their own copy. Both would cut duplication, but they change structure and call sites. This pass is meant to be risk-free naming hygiene, so those refactors can come separately. Declaring the local as HttpRequestTask while assigning an HttpPostTask stays as is. The name httpRequestTask fits the declared type, and execute() is called through it as before.

Some details need care. Each rename is confined to one method body, so the new name httpRequestTask cannot clash across methods. Inside the anonymous callbacks the code refers to BeneficiaryAdapter.this.responseData and loadingDialog, not to the task variable, so the callbacks are unaffected. I have to catch both uses in each method: the declaration and the execute() call. Otherwise the file won't compile, which at least makes a miss obvious. In getXmlValue, value must replace OperatorRef in all three places: initialisation, the conditional assignment and the return. The method still calls item(0) on the result of getElementsByTagName without checking for null. A missing tag throws just as it did before. Renaming doesn't touch that, and I won't claim otherwise.

Alongside this file, the other classes get matching renames. In AadhaarATMICICI, progressHelper becomes loadingDialog, myVar becomes aepsOnboarding, GST_URL becomes FEED_URL, and an unused Calendar import goes. In ActivityAepsOnboarding, vg2 and inflater2 become viewGroup and inflater. In PayoutToBank2, name becomes amount, and the string concatenation is dropped when setting the confirmed amount text. These changes should stay consistent so the same concept carries the same name across the codebase.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows behave exactly as before. Transfer, delete-OTP, delete and verify requests should still fire and populate responseData. getXmlValue should still return the node text for a present value and an empty string when the first child is null. A small unit test on the XML helper with both cases would pin that down if one doesn't already exist.